In the single-family thermostat test, a view id that is missing from the thermostat layout makes the test fail with a vague null-related error. That gives no clear sign of which lookup went wrong. Lookups should fail fast and clearly at the point of lookup. The on/off enabled-state check should also read as plainly as the other checks.

The test fetches `view_control_temp` from the host, then uses the local helpers `shown` and `press` to find child views by id. `findViewById` is a Java platform call, so Kotlin treats the result as a platform type and dereferences it without any check. If a layout change drops or renames an id, the test dies with a null failure deep in `.text` or `performClick`. That message points at nothing in particular. The assertion on `tv_on`/`tv_off` also repeats the full `findViewById<View>(...).isEnabled` chain inline twice, which makes a long, hard-to-read line.

I'll put `!!` on each lookup inside the helpers, so a missing view fails right at the `findViewById` call. I'll also add a small `enabled(id)` helper next to `shown` and `press`, and rewrite the enabled-state assertion to use it. The assertion still compares `listOf(true, false)`. The temperature, setpoint and log checks stay the same. I'm not replacing the helpers with view binding or a custom matcher, because that is too much for one test. Nothing else needs to change.